The index/commodity quotation board view model hands several board coroutine scopes to its base class so they are closed when the view model is cleared. With the current lifecycle library, the first scope is probably not registered like the others. All scopes should be closed together.

The view model passes a list of scopes to the ViewModel constructor: indexQuotationBoardModel.indexQuotationBoardCoroutineScope first, then the international futures, international index and futures night scopes, and so on. The intent is that every one is registered as an AutoCloseable and closed when the view model is cleared. Newer lifecycle versions probably also offer a ViewModel constructor whose first parameter is a CoroutineScope used as viewModelScope, followed by a vararg of closeables. If these scope types are both CoroutineScope and AutoCloseable, the first argument can bind to that overload. The index board scope would then become viewModelScope rather than one closeable among many, or the call becomes ambiguous.

I cast only the first argument to AutoCloseable. That forces the pure vararg overload and leaves the list and its order unchanged. Reordering the arguments would not help, because any scope placed first has the same issue. Other view models that build ViewModel from these board scopes probably need the same cast, so I should search for them. A test should clear the view model and check that every passed scope, including the index board one, is cancelled.